The playlist screen is out of step with the shared view-model and model APIs it relies on. It still overrides a lifecycle hook the base class no longer calls, so silent reloads after a data-state change never happen. It passes an error into the navigator's error display, and it builds the pushed collection from the wrong bundle fields. The screen should refresh quietly when data state updates, report errors, and hand the correct identifiers and cover image to the next screen.

Right now PlaylistViewModel overrides onStateReady to call loadBundle(bundleId, true), the reload that skips the loading indicator. PodcastViewModel is moving its equivalent override to onDataStateUpdated, so I probably need the same rename here, or the quiet refresh stops firing. The error path calls showError(bundleModel.error), and the podcast model now calls showError() with no argument. I'll match that, since the navigator's showError probably no longer accepts an error. The MCData2 import should point at app.model3.Playback, not model.MCData2. I'll alias the import instead of renaming uses through the file, which keeps this change small.

pushToView builds Collection2 with it.id in the second slot and it.playlistId in the fifth. I believe the constructor expects the cover image second and the id fifth, so I'll pass it.coverImage and it.id. It still needs a look whether playlistId has any other use. The null-items fallback to emptyList and the error-path behaviour stay as they are. A test should check three things: onDataStateUpdated triggers a reload without the loading indicator, a missing bundle calls showError(), and push2 receives a collection carrying the bundle's coverImage and id in the right positions.